The printer picked on the printer screen is never remembered. Saving it fails quietly and only leaves a log entry, so on the next visit both the internal copy and the external-storage copy come back empty, and the user has to choose the Bluetooth printer again. The choice should survive: after a printer is picked, reading either saved copy should return that same printer, identified by its address. A saved file holding anything other than what the app itself writes should still be rejected, and reading should still return nothing.

Today `fileSave` hands the `BluetoothDevice` itself to `ObjectOutputStream.writeObject`, once for the internal file opened with `openFileOutput("device", MODE_PRIVATE)` and once for the `device` file on external storage. Both readers open a stream through `deviceInputStream` and cast the result of `readObject` to `BluetoothDevice`. The root problem is that `BluetoothDevice` is not `Serializable`. The write therefore throws, the catch blocks only log it, and no usable copy is ever stored. Since `resolveClass` in `deviceInputStream` allows only `BluetoothDevice`, the readers could not get a device back anyway.

I don't want to make the device object itself persistable. The platform class cannot be changed, and copying its fields into my own serializable type would only rebuild what the adapter can already hand me. The address is a stable string that identifies the printer. So I write `bluetoothDevice.getAddress()` in both places, and the readers turn the string back into a device with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)`. To match, the filter in `deviceInputStream` now compares against `String`'s class name instead of `BluetoothDevice`'s. Its doc comment and the one on `fileSave` need updating so they describe an address being stored, and say why.

There are a few edge cases. Any leftover file from the old code will not hold a clean string, so reading it fails, and I expect the reader to return null rather than crash, which is also what happens today. Both `getDefaultAdapter()` returning null on hardware without Bluetooth and `getRemoteDevice` rejecting a malformed address throw runtime exceptions. The external-storage reader catches `Exception`, so it covers both. The internal-storage reader catches specific exception types, and I still need to check whether its handlers also cover runtime exceptions. A restored device is only looked up by address, so it may no longer be paired. Whether callers should try it in that case is their decision, not this file's.

Nothing else in this file should change. The two-copy layout, the file names, and the rule that failures are only logged all stay as they are. The other places that persist or use a chosen printer probably deserve a look as well, to see whether they store a device the same way.

A test should save a paired device through `fileSave` and then read it back. That should give a `BluetoothDevice` with the same address from each copy, with external storage mounted under Robolectric for the second copy. A second case should write a serialized object of some other class into the file and confirm the reader returns null instead of loading it.